Starting a video greeting from a call screen should open the media screen in record mode for the chosen contact. The media screen and the feed and tab screens that launch it are moving to a shared media entry model, with new extra keys and view types. The call-side launcher still builds the old entry with the old keys. It needs to send the same data in the shared form so the greeting keeps working.

Today CallExternal builds a MediaEntry from the main.entry package. It sets the sender with setFromUser and the recipient with setToUser, then passes the entry under EXTRA_ENTRY with EXTRA_VIEW_TYPE set to VIEW_TYPE_PUBLISH. MediaActivity's handleIntent is switching to the shared entry model, which uses different extra keys. Once that happens, this intent no longer matches anything the activity reads. The view type falls back to 0, the play view, and the entry comes back null. So I have to move the import to the shared class and use its names: setFrom and setTo, MEDIA_ENTRY, and MEDIA_VIEW_TYPE set to Media_VIEW_TYPE_RECORD. That is the record branch MediaActivity now checks.

In that branch the activity calls getTo().equalsIgnoreCase("publish_video"). Feed publishing sets the recipient to the publish-feed marker. Here the recipient is the contact's toId, so the greeting should fall through to recordHelper and not publishHelper, which is what I want. Two edge cases. A null toId would throw in that comparison, so I probably need to check how callers supply it. If getCurrentAccount returns null, the sender is left unset, same as today. A test should check that the intent carries the entry under the new key with from and to filled in, the record view type, and request code 2. It should also check that MediaActivity routes the entry to the record helper.